Pull-to-refresh on the chat's full message list should load older history when the user drags down from the top. Today the gesture is handled directly by the list itself and does not work reliably. A proper pull container around the list is wanted, so that the drag triggers the history fetch and the test helper reflects the real behaviour.

Right now the test helper in ChatJobsTest sets the `listViewAll` ListView to position 0, idles the main looper, and then feeds a series of touch events straight to that list. There is a DOWN, then MOVE events that step y by 80 each time, and finally an UP at y 330. This works only because the list's own touch handling detects the overscroll. Once the layout wraps the list in a dedicated pull-to-refresh container with id `pullViewAll`, that container decides whether the gesture counts as a refresh. Touches sent to the child list would skip the parent's intercept logic, so the helper would stop reflecting what a real finger does.

I will keep the coordinates and timings as they are and only send the events to the `pullViewAll` view. Then the parent's intercept path runs and passes events down as a real gesture would. The layout and the chat code that reacts to the refresh need to change together, and those still need a look. The tests should confirm two things: a full drag from the top starts the older-history request, and the list stays at the top afterwards.